The request URL builder spells out its query parameter names (the app ID, install ID, event date, retry count, app viewer ID, SDK version and SDK edition keys) as scattered string literals. Any code that needs to read or check these names has to repeat the same text and can drift out of sync. The names should be defined once so they stay consistent, while the URL the server receives stays exactly the same.

Right now the builder takes the app ID, install ID, formatted event date, retry count, app viewer ID and the push SDK version, SDK version and SDK edition. It appends each one to mUriBuilder with an inline string key. The comment says the call order is the order the parameters appear in the query string. So I keep the calls in the same sequence and swap only the key argument. Most keys become named constants. Each constant must hold exactly the current literal text ("APP_ID", "INSTALL_ID", "EVENT_DATE", "RETRY_COUNT", "APP_VIEWER_ID", "SDK_VERSION", "SDK_EDITION"). Otherwise the server would see different parameter names. "PUSH_SDK_VERSION" stays a literal in this pass.

This fits the same cleanup of magic values in nearby code. The retry cap of 5 gets a name on RetryQueue, and the raw API level 11 check becomes Build.VERSION_CODES.HONEYCOMB. One naming oddity: the SDK version and edition constants drop the _KEY suffix the others use, and it is unclear whether that should be made consistent. Any other code that reads these parameter names, such as the code that decodes retried requests, probably should use the same constants and still needs a look. A test should build a URL and check that the exact query string, key names and ordering included, is unchanged.